Wherever the code opens the "User" preferences, it passes a bare 0 as the mode. This hides the intent and makes each call harder to check. Every call site should state the private mode by its named constant, and stored values and behaviour should stay exactly as they are.

In OnClickDispatcher, the UserProfile branch calls getSharedPreferences("User", 0), writes "017*****top" under "phone", commits, and then starts Login. The mode of 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The literal just tells a reader nothing. The same bare 0 appears wherever the "User" file is opened: ResultCallback, ReplyListener, NextClickHandler and ItemClickListener. ItemClickListener also passes raw 8 and 0 to setVisibility. I mean to replace the literals with the named constants everywhere and leave each call's logic alone. I choose the framework's named constants over a project-level helper or constant, because that keeps each call site readable and avoids any new indirection.

This file needs an import of android.content.Context. The commit() call stays, so the write still finishes before Login opens. Tests should check two things: after the UserProfile click, "phone" reads "017*****top" from the "User" preferences, and the values written by the login callbacks can still be read back by the payment and course code.